The club/overall leaderboard screen (OptionLeaderboardFragment) can't be built against the shared game-detail binding. The fragment looks up its section headings and the free-games and paid-games layouts by names that the binding doesn't have, and there's no way to inflate fragment_option_leaderboard through that type. The screen needs both so it can hide its club-only sections in overall mode.

GameDetailBinding already maps a few views under other names. Its constructor assigns dividerView from indicatorWinner and progressBar from pbGameWinImage. The names OptionLeaderboardFragment reads don't exist yet. Those are subtitleText, userRank, topGifterRank, freePaidGamesPlayed and linearLayout for the two headings and the section titles, plus topGifterLayout and freePaidGamesLayout for the free- and paid-games blocks. I'll add them as final fields and assign them in the same constructor from the views already bound: winHeadline, winMessage, winTitle, xpText, xpTextPlayer2, ctaLayout and resultCards. The alternative is to change the fragment to use the binding's own names, but that spreads layout-specific naming into the fragment. Keeping the aliases next to the existing ones is more consistent. topGifterLayout and freePaidGamesLayout are the same views as panelLayout and summaryLayout, so hiding one hides the other.

I also need a static inflate(inflater, parent, attachToParent). It inflates fragment_option_leaderboard unattached and, only when attachToParent is set and parent is non-null, adds the root by hand. It returns a LeaderboardBinding3 built with DataBindingUtil's default component. This matches the inflate methods I'm adding to DiscoverBaseBinding and LeaderboardBaseBinding. The fragment probably also needs its nav args class so it can read clubId ("" means overall) and isHost. A test should check that each alias is the same instance as its source view, and that inflating with attachToParent true adds exactly one child to the parent, while false or a null parent adds none.